In the lambda that resolves a span's typeface, the font style wrapper type has an opaque name, `z0.x_2`, so it is hard to see what it holds. It should carry a descriptive name so the font-resolution path is readable and safer to maintain.

Right now the span handling reads `textSpanInfo.d` as a `z0.x_2`, takes its `a` field as the style value (falling back to 0 when absent), and wraps that in a fresh `z0.x_2` before passing it with weight and synthesis to `contentFunction.k`. The comment already explains the value is a font style, but the type name says nothing, which makes this call easy to misread next to the similarly named `z0.y_2` for synthesis. I want to rename the class to `FontStyleValue` so the type states what it wraps. This is purely a rename; the null fallback and the values passed on stay exactly the same.

Renaming the class itself means updating its declaration and every other reference, probably including the field type of `d` on the span info class, which still needs a look. I am leaving `z0.y_2` alone for now to keep the change narrow. A test should confirm a span without a style still resolves with style 0 and synthesis 1.